In RateLimitStep, the field and constructor parameter holding the PackedValueSource are named `clock`. That name misdescribes the value, which is the position being aligned and not a time source. The naming should say what the value is, so readers of this layout code are not misled.

RateLimitStep implements PositionProvider. It keeps an Aligner delegate, a PackedValueSource and a lastValue. In a(), it reads the source through a(), checks the result with PackedOffsets.b, and uses it as the value when valid. Nothing in that path treats the value as time. It is a packed offset checked by the offsets helper, so calling it `clock` suggests a timing source that does not exist here. That confuses anyone reading this alongside the other position code. The fix is a pure rename of the field and the constructor parameter to `positionProvider`, with the read in a() updated to match. Behaviour stays exactly the same.

I keep the class name as it is. Renaming it would spread much further, and the misleading part is the field.

Because the field is public, any code that reads `clock` directly, and any named-argument or reflective use, probably needs updating. That is likely among the other files that change. A test only needs to confirm that a() still returns the source's value when PackedOffsets.b accepts it.